When a post with several cards is uploaded, the caller's callback fires as soon as the main post's first save finishes, before the sub posts are attached. So the saved post can still be missing cards. If a card's upload fails, the caller can hear twice: once with the error and once from the main save. Sub posts that failed to save are still added to the post. The caller should hear exactly once: after every card's sub post is attached and the post is saved, or with the first failure.

Right now `uploadPost` only starts the per-card work in its loop. Each card's sub post is saved, either directly or after its file upload. Its save callback calls `post.add("posts", savedPost)` without checking `e`, then fires a bare `post.saveInBackground()`. Right after the loop, `post.saveInBackground(callback)` runs, so the caller is told "done" before any sub post is attached. On the upload path, a Retrofit `failure` calls `callback.done` directly, so the caller can hear twice. The real problem is that nothing waits for all the cards. I don't want to chain each card's save off the previous one, because that serialises the uploads. The extra main-post saves on every sub-post callback are also wasted work. Instead I'll have one shared `SaveCallback` that counts down from `cards.size()` and remembers the first exception. When the count reaches zero, it either saves the main post once with the caller's callback or passes the stored failure on.

Every exit for a card has to go through that counter: the direct save, the save after upload, and the Retrofit failure. Otherwise a failed card would leave the count stuck, or the caller would hear twice again. A sub post is added to `post` only when `e == null`. The unsynchronised counter is probably fine, since these callbacks most likely arrive on the main thread, but that needs a look. Tests should check two things. First, a two-card upload has both sub posts in `posts` when the caller hears. Second, a deleted second card's file gives exactly one callback, and that callback carries a non-null error.